When a red packet's detail screen is already open and another red packet's detail is requested, the screen that comes up still shows the earlier packet rather than the one just asked for. Opening a packet's detail should always show that packet, with its own order number, request id and grab setting.

Both start overloads add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When an instance is already on top, that combination reuses it and delivers the new intent without running onCreate again, as the existing comment says. The orderNum, requestId and canGrab extras are probably only read during creation, so the reused screen keeps the old packet. Overriding onNewIntent to swap the intent and reset everything is one option, but it would have to repeat every bit of setup that onCreate does and keep doing so as that setup grows.

The simpler fix is to keep FLAG_ACTIVITY_CLEAR_TOP alone in both overloads. An existing instance and the screens above it are then closed and a fresh one is created from the new extras. I will update the comment to describe this. One side effect is that reopening the same packet also rebuilds the screen and reloads its data, which is acceptable. A test should open packet A's detail and then request packet B while A is still open. It should check that B's order number and canGrab value are what the screen now shows, and that only one detail screen remains in the back stack.